In the event web page, when a logged-in user taps the comment link, the app opens the wrong screen: an activity-comment page instead of the regular list of comments. The comment link should open the comment list for that item, so users see and add comments where they expect.

In WebActivity's shouldOverrideUrlLoading, when the loaded URL equals the portal root and the user is logged in, it builds an Intent to ActivCommentActivity and passes "Id" and "TypeValue_key" = "12". That target is the wrong screen for this entry point. The comment list screen, ListCommentActivity in the activity.web package, is the one that should open. I am keeping the same extras ("Id", "TypeValue_key" "12") and the isLogin() gate. I still need to check that ListCommentActivity reads those two extras under exactly those keys. If it does not, the list would come up empty or wrong.

The fix is to point the Intent at ListCommentActivity and add its import. The not-logged-in branch stays as it is. A Robolectric test should load WebActivity with a logged-in user and route the portal URL through the WebViewClient. The next started intent should target ListCommentActivity and carry the Id and TypeValue_key "12". I should also check whether ActivCommentActivity is still referenced anywhere else.